The Baidu request and response entity classes annotate their fields with FieldName and JsonName from a package whose name is unclear. Their JSON keys, such as image_type and user_id, should be bound with Gson's standard annotation instead. Then serialization follows the API's snake_case names in a way that is recognized and maintained.

Today AddReq and its sibling classes (Editor, Merge, MultiSearchReq, BodySeg, Anime, Txt2img) mark each field with @FieldName, and MultiSearchRes marks its fields with @JsonName. Both come from a package with an unclear name. Whether Gson honors them probably depends on custom naming strategies elsewhere, which still need a look. If those strategies are dropped, the camelCase fields like imageType would serialize under the wrong keys. Switching every field to com.google.gson.annotations.SerializedName, with the same key strings, puts the mapping where Gson reads it natively. It also removes the dependency on that package.

The key strings and defaults, such as BASE64 for imageType, stay exactly as they are. So the wire format should not change. Other files still need updating: any Gson builder or FieldNamingStrategy that reads the old annotations, and the build dependency itself. A test should serialize AddReq and check for image_type and user_id. It should also parse a MultiSearchRes sample and check error_code, face_list and user_list.